PlayerManager's accessor for the current song metadata is called getCurrentMetadata2. The trailing "2" means nothing and suggests some other variant exists. It should simply be getCurrentMetadata, and every caller should use the clear name, including the activities, the home fragment and the tests.

PlayerManager exposes getCurrentMetadata2(). For a WebRadios media it returns the current Metadata from MetadatasService's playlist for that radio, and for other media it returns null. Callers use it for two things. One is a null check that gates mini-player refreshes in MainActivity, InformationsActivity, PodcastEpisodesListActivity and SettingsListeningQualityActivity. The other is reading getSg() to enable the like and dislike buttons in HomeFragment. The "2" suffix gives no meaning, so I rename the method to getCurrentMetadata and keep its body unchanged. This is a pure rename, so the behaviour stays the same.

Because this is a rename and not a new alias, every call site has to move in the same change or the build breaks. That includes PlaybackTest's await and like checks, MainActivityTest, and HomeFragmentTest. The name can be confused with Playlist.getCurrentMetadata(), which the activities also call. They are different types, so it compiles, but I should check the rest of the project for any call to the old name that I have missed. The existing tests already pin down the behaviour once they use the new name: metadata appears after play, its sg starts with "song-", and the mini player and home fields match its title and artist.